The code that registers library versions and collects them into LibraryInfo calls the component framework through single-letter methods such as Component.i, Component.j, Dependency.j and container.a. It is unreadable and hard to review. It should use the framework's descriptive API, with behaviour left unchanged.

Today libraryVersion registers a fixed LibraryVersion through Component.i. contextualLibraryVersion builds a set-contributing component with Component.j, adds a Context dependency through Dependency.j, sets a factory with f and finishes with d. resolveVersion then fetches Context through container.a. Nothing in those names says what each call does. I read them as a set contribution, a required dependency, a factory and a build step, and a reader has to take that on trust. I am mapping each call one to one onto its readable counterpart: intoSet, intoSetBuilder, Dependency.required, add, factory, build and container.get. I am not restructuring anything, because the goal is readability with no change in behaviour.

The consumer side has to move at the same time. LibraryInfoComponent should declare Dependency.setOf(LibraryVersion.class) and read the versions with container.setOf. Other callers of the letter-named methods probably exist in the project and still need a look. A test should check that both the fixed and the context-resolved versions still reach LibraryInfo. It should also check that the resolver's value is passed to LibraryVersion.create unchanged.